The binding classes compare and notify variable ids using hardcoded numbers such as 14 and 27. If the generated id table shifts, for example when a variable is added, these bindings silently stop accepting their variables. They should follow the generated ids automatically.

In MenuItemBindingImpl, setVariable accepts an AccountsItem only when variableId equals the literal 14. setItem then calls notifyPropertyChanged(14). A comment already warns that the two numbers must match. Nothing ties 14 to the generated BR class, though. Once the data binding compiler assigns "item" a different id, setVariable returns false for the real id and observers get notified under the wrong one. The same pattern, with 14 for item and 27 for vm, repeats across the other binding classes.

Both places should reference BR.item, with an import of com.brarolix.menago.BR. I'm not hunting down the current value and rewriting the number, because that only pushes the same breakage to the next reshuffle. The comment about 14 probably needs rewording. The other bindings get the same treatment, BR.item or BR.vm, and I still need to check that the binding files I change but whose imports I haven't looked at import BR. A test should call setVariable(BR.item, item) and expect true. It should also check that setItem fires a property-change callback with BR.item.